The group member screen filters its member list as the user types in the search box, but the same filtering rule is written out twice: once in the search box's text watcher and once in the routine that rebuilds the list after other updates. The copies must be kept in step by hand, and a comment even warns about it. I want one place that decides which members are shown for the current search text. Typing and other refreshes should keep filtering exactly as they do now, so the two paths cannot drift apart.

Today afterTextChanged does its own filtering. With non-empty text it clears m_listMemberItem, walks m_listMemberTemp, takes each member's display name (m_szMemberName, or m_imsUserInfo.m_szNickName when that name is null or empty), keeps the members whose name contains the text case-sensitively, and calls notifyDataSetChanged. With empty text it copies the whole temp list back. refilterMembers already applies the same rule in a compact form: it reads the key from m_editSearch, treats an empty key as a match for everyone, and uses a ternary for the display name. So there are two copies of one rule, and a change to one, such as how the display name is chosen, could quietly miss the other.

The simplest fix is to have the watcher call refilterMembers and drop its own loop. I keep refilterMembers as the single copy, not the watcher's version, because other code already calls it, and it needs no Editable argument. It reads m_editSearch instead of s. That is equivalent only if this watcher is attached to m_editSearch, which is probably so but worth confirming. I also need to check that refilterMembers ends by calling m_adapter.notifyDataSetChanged, since the watcher used to do that itself. The explanatory comments from the watcher move onto refilterMembers: the substring example, the empty-text behaviour, the note that notifyDataSetChanged elsewhere only redraws, and the display-name rule, which now only has to match getView.

A test should pin down the behaviour that must not change. Typing "张" keeps "张三" and "小张" and hides others. Matching is case-sensitive. Clearing the box restores the full list. A member with a null or empty group name is matched by nickname. A refresh with text already in the box keeps the filter applied.